Two problems on the pay screen. Order IDs can repeat, because the timestamp in them uses a 12-hour clock, so a morning and an evening time give the same digits. The message handler also crashes if a message arrives after the activity has gone. Order IDs should be unique across the day, and late messages should be ignored safely.

Today the order id `oid` is a random three-digit number from 100 to 999 placed in front of a timestamp formatted with "yyyyMMddhhmmss". The lowercase `hh` is the 12-hour field, so 09:15 and 21:15 give the same digits. That makes the timestamp ambiguous and raises the chance of repeated IDs, which a payment backend may probably reject or mix up. Switching to `HH` gives the 24-hour hour and keeps the string length and the rest of the format unchanged. A test should format a fixed afternoon time and check that the hour comes out as something like "15", not "03".

The handler gets the activity from the weak reference `macts` and then calls `mAct.getApplicationContext()` without checking it. If the activity has been collected, that throws a NullPointerException. I'll return early when `mAct` is null, before any branch runs, so a late message is simply dropped.